The host predicate `isDocumentLoaded()` returns true while a document is still loading or has been modified. Its name says the opposite, so callers and comments have to explain it away, and that invites wrong usage. It should have a name that says what it actually reports.

Today `X11Activity.isDocumentLoaded()` returns `this.modified || !this.launchSucceeded`, which is true before launch succeeds or after an edit. `OfficeInputView` branches on it for three things: fling scrolling, the Back confirmation, and drag-to-select. Several comments in that class exist only to warn that "loaded" really means the opposite. I'm renaming the method instead of inverting its logic. Inverting would mean flipping every call site and the host interface together, and a mistake there would silently change behaviour. Renaming to `isLoadingOrModified()` keeps the semantics exactly the same, and I can simplify the comments that apologised for the old name.

The interface in `OfficeInputView`, its implementation, all the call sites and the tests must change together. `SessionTest` and the cached-document test poll this predicate to detect the modified mark and the completed save, so they need the new name with the same conditions. I'll also switch `copyToCache` from `createLocalCopy` to `createLocalFile` and correct its javadoc, so it describes an empty local file being made when `isExport` is set. No new test is needed; the existing pump-until checks already pin the true-after-edit and false-after-save behaviour.